The helper in CategoryViewModel that fills in thumbnail paths for active items is named applyFileSizes, and the gallery view model's equivalents are called markSelected and markSelectedAll. None of these names says what the helpers do, which misleads readers. Give them names that describe the thumbnail-path work.

In CategoryViewModel, the private helper used inside the map step of the observeItemsForPath subscription walks the items. For each active FileItem it looks up the MediaItem via fileRepository.findMediaItem(item.getAlbum()). It mutates the items in place and returns the same list. Its purpose is filling thumbnail paths, but it is called applyFileSizes. In GalleryViewModel2 the equivalent helpers are markSelected and markSelectedAll, which suggest selection state. The doc comment on markSelectedAll says it fills thumbnail paths from the media record. I'm renaming only, with no change in behaviour: applyThumbnailPaths in both view models, and applyThumbnailPathsToAll for the copy-all variant.

Every call site has to follow the new names. Here that is the map lambda in the category subscription. In the gallery view model it is the two method references on the tab source and the path source. The helpers are private, so no callers elsewhere should break, though a quick project search is worth doing. A test needs only to confirm that active items still get their thumbnail path from the media record, as before.